The field holding the listener that gets registered with the heat service has the cryptic name "ifss". Anyone reading the binding and attach logic has to work out what it means. It should get a self-explanatory name, used the same way in both activity base classes.

Right now the activity binds to heatService, sets ifss to this, and calls attachToService. That method calls mService.setInterface(ifss) at once if the service is already connected. Otherwise a background thread polls until it is, then registers ifss. The name says nothing about its role, and the doc comment on Bound() has to refer to it awkwardly. This is a pure rename to serviceListener. There is no behavior change: the assignment still happens before attachToService, and the polling fallback stays as it is. I keep the field protected and of type iHeatListner. Because the name changes, any subclass that reads or assigns ifss would break, so I still need to search the project for other uses.

The other activity class repeats the same pattern with the same field, so I rename it there too to keep them consistent. The Bound() comment gets updated to say serviceListener. No new tests are needed. The code just has to compile, and the listener has to still end up registered on both the immediate path and the polling path.